The product tools UI test walks the product settings screen. It checks the image switch, the paid grouping highlight and the categories, but it never exercises the Custom Fields entry. A regression where tapping Custom Fields on product settings no longer opens the item custom fields screen, or where returning from it breaks the settings screen, would pass unnoticed. The test should cover opening that screen and coming back to a working product settings screen before it goes on to categories.

Today the test reaches ProductSettingsFragment through the dashboard's handleLandingAction with SubscriptionFeature.REPORTS. It waits for the view and stores the fragment in a val named settings. It then checks that showImageSwitch becomes enabled and taps paidFeatureHighlightSecond to expect a FeaturePlanBottomSheet in the child fragment manager. After that it moves to categories_container. The custom_field_container row sits on the same screen but is never clicked, so navigation to the custom columns screen has no test.

I'll add a step between the grouping check and categories. It clicks custom_field_container and waits with idleUntil until shown(navHost) is a CustomColumnFragment with a view. That uses the same polling pattern the test already relies on, so I need no new helpers. Checking the view as well as the type pins down that the screen actually opens, not just that a destination was pushed. I then pop back through navHost.navController.popBackStack() instead of simulating a back press. This keeps the step deterministic and inside the nav host the test already holds. After popping, I wait again for a ProductSettingsFragment with a view.

One edge case matters. Navigating away and back probably destroys the settings view, or may recreate the fragment. The existing settings reference could then point to a stale fragment whose requireView() fails or returns an old hierarchy. So settings becomes a var and is reassigned from shown(navHost) after the return. The categories step then uses the live fragment. That step still needs a valid view, so it also confirms the back navigation left settings usable. I also need to import CustomColumnFragment.